In the car search results, a page request can still be in flight when the user changes the sort order or the car type. Its response then arrives and is merged into the new results, or it triggers loading or failure handling for a search that is no longer current. Only the newest request's answer should affect the list and loading state.

The search method sets the page index on mSearchParametersModel and fires asyncSearchCarList. Its onSuccess and onFail callbacks act on whatever comes back, with nothing to tell whether the answer belongs to the current query. Picture a load-more for the old order that is still pending when a new order starts a full load. The old page can land after the new list is built and get appended to it. Or its failure can run loadingFail or the load-more error path against the new search. Cancelling the HTTP call would be cleaner, but I don't know whether the async API exposes cancellation. So I'll tag each call with a counter instead. mRequestCount goes up on every request, each callback captures its own value in a final local, and any callback that doesn't match the current count returns before doing anything.

Edge cases: a fast double load-more also makes the earlier answer stale, which is fine because the page index only advances on success. Both callbacks need the check. The counter is only touched on the main thread, presumably, and that still needs a look. A test should fire two requests, answer the first one last, and assert that the list and the loading state reflect only the second.